Crossed-out reference and original prices on the shop order, product list and fast-transaction screens lose their other text paint settings. Examples are anti-aliasing and any flags the style already set. So the struck-through price can render differently from the text around it. The strike-through should be added to the existing look, not replace it.

In ShopCreateOrderFragment the reference price label gets its strike-through from referencePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Every flag the TextView's paint already carried is wiped, and only strike-through remains. Anti-aliasing is probably among the flags lost. The fix is to OR the strike-through bit into getFlags() before calling setFlags. That keeps everything already on the paint. I prefer this to setting a hard-coded combination such as strike-through plus anti-alias, because that would still drop whatever else the style configured.

The same overwrite pattern appears in ShopFastTransactionAdapter, PersonalProductItem, ShopProductItem, PersonalProductTribeAdapter and PersonalProductAdapter, so they all change together. Their comments saying setFlags replaces all flags also need updating. Some of these run on every bind of a reused row. ORing the bit again is harmless, because it is idempotent. A test should check that, after binding, the paint has the strike-through bit and still has its previous flags, such as anti-aliasing.